When the lock screen starts with the weather service turned off, it never shows the cached weather for the user's located city. It should fall back to the last saved weather for that city, showing the city name, current temperature and high/low, but it shows nothing. People who keep the service closed, or who have no network, see an empty weather line even though the data is already on the device.

In RootView's start path, the branch that decides whether to read cached weather computes isMyLocation by comparing WeatherDb.getTempUnit(getContext()) to 1. The temperature unit has nothing to do with whether the user picked "my location". So whether the cached city's weather is shown depends on the user's unit preference rather than on their location mode. That explains why a cached bean for the located city is ignored. The fix is to read WeatherDb.getLocationMode instead, leaving the isAutoRefresh check on getRefreshState as it is. I don't want to add a new lookup or settings key. The accessor for location mode probably already exists beside getTempUnit, so this is a one-call correction and not a redesign of the branch.

The test needs to reach this path, and today startRoot always sets isweatherserviceopened to true. I'll add an overload that takes the service flag, and keep the existing one-argument form delegating with true so the current tests behave the same.

The new test saves a WeatherDataBean for Paris through WeatherDataLoader, with city id, type 1, current 50, high 59 and low 41. It then destroys the root, restarts with the date shown and the service closed, idles, and asserts the ClockWidget weatherView text is exactly "Paris  50°  59°/41°". That pins down both the branch selection and the text format. It probably also relies on the default location mode in the test environment being 1, and I still need to check that.